The scan-result parsing in Scanner contains redundant casts. The value from jsonArray.getJSONObject(i) is cast to JSONObject, and the value from n.getJSONArray("summary") is cast to JSONArray, when both methods already return those types. The noise makes the loop harder to read. This cleanup should tidy the code without changing how md5, score or summary are parsed.

Inside the loop over the results array, Scanner takes each entry, reads md5, turns a null score into -1, and, when summary is not null, copies each element's toString() into a list. JSONArray.getJSONObject already returns a JSONObject, and JSONObject.getJSONArray already returns a JSONArray. The explicit casts therefore do nothing, and the summary lookup is split across two lines for no reason. I'm dropping both casts and joining the summary lookup onto one line. This is the same kind of tidy-up going on elsewhere, such as the self-reference field being removed from CheckUpdateTask.

Behaviour must not change. The same methods run in the same order and throw the same exceptions into the existing try. The null checks on score and summary, the tmpSummary != null guard and the rounding comment all stay as they are. No other code depends on these casts. A test should feed entries with a null score, a null summary and a populated summary, and confirm the md5, score and summary values come out unchanged.